The sketching screen does not build cleanly because the canvas, the sketch view and the colour buttons disagree on how shape, colour, background and stroke width are read and set. I want them to agree on one consistent Kotlin-style API so the project compiles and the stroke and background colour buttons keep showing the right shape and colour.

Right now `styleStrokeButton` and `styleBackgroundButton` call `setShape` and `setColor` on `SketchButtonView`. The view probably exposes `shape` and `color` as Kotlin properties, and Kotlin callers can't reach those through Java-style setters, so I'll assign the properties directly. The button view also matches on `ButtonShape.CIRCLE` while the fragment asks for `DOT`. I'll match on `DOT`, and because `shape` can be null I'll add an empty null branch. The null-canvas fallbacks, -0xffff01 and -0xff0100, stay as they are.

On the canvas side, `SketchView` overrides getter and setter functions while `SketchCanvas` declares properties. I'll turn `color`, `backgroundColor` and `strokeWidth` into property overrides, with `strokeWidth` now a Float. For the background I'll keep a read-only `backgroundColor` plus a `setBackgroundColor` function rather than a `var`, which probably avoids a clash with the View method of the same name. That means `BackgroundColorListener` has to call `setBackgroundColor`. A test should check the button's shape and colour after each style call, including when there is no canvas, and should check that the background listener updates both the canvas and the button.